Saving stamped images is fragile. If the target file exists but is not a readable image, merging or drawing into it fails instead of just replacing it. Callers cannot tell whether anything was written, because save errors are only printed. Reading a file can leave its stream open when the read fails. On the stamp view, a second finger landing very close to the first still switches to zoom without the setup that zooming needs. The wanted outcome: an unreadable file is replaced, callers learn whether the write succeeded, streams always close, and zoom starts only from a proper two-finger spread.

I start with the touch handling. On ACTION_POINTER_DOWN the handler sets mode to MODE_ZOOM before it measures anything. It then computes oldDistance with spacing(), and only when that distance exceeds 10f does it compute midPoint and copy the matrix into savedMatrix. When two fingers land closer than that, the view is in zoom mode but midPoint and savedMatrix are stale from an earlier gesture. The move handling probably then scales against the wrong reference and the image jumps. The fix is to set the mode inside the same guard that prepares the zoom state, so zoom and its setup always happen together.

The file helpers have a related weakness. In mergeIntoFile and drawOntoFile, file.exists() alone chooses the branch. decodeFileBytes(file) is called inline and its result goes straight into stackBitmapsVertically or composeBitmaps. If the file exists but does not decode, which is probably a null from the bitmap decoder or from the catch path, a null bitmap reaches code that expects a real one. I decode up front and branch on whether a bitmap came back. A file that is missing and a file that does not decode then both take the "write the new bitmap" path. In that branch the file may still exist as junk, and saveBitmap with false skips existing files, so the call must pass true to replace it. I could have deleted the file inside a third branch instead, but passing the flag that saveBitmap already offers keeps the branches at two. In the stacked path I keep the explicit file.delete() followed by false, since that ordering is what the doc comment describes.

Next I look at failure reporting. saveBitmap returns void and swallows exceptions, and it also ignores the boolean that Bitmap.compress returns. I make it return whether the file was written. It returns compress's result after closing the stream, and false when an exception is thrown or when the file still exists and was not deleted. mergeIntoFile then returns the stacked or original bitmap on success and null on failure. drawOntoFile becomes boolean. It still recycles new_bitmap before returning, so its promise not to recycle the caller's bitmap stays intact. Both doc comments need to state the new replacement and return behaviour.

decodeFileBytes opens a FileInputStream and closes it only after the read loop finishes, so an IOException mid-read leaks the handle. Moving the stream into try-with-resources closes it on every path. The ByteArrayOutputStream is declared outside that block so the bytes stay usable afterwards. The rest of the method, including its outer catch, stays as it is.

The signature changes mean every caller of saveBitmap, mergeIntoFile and drawOntoFile needs a look. Void callers of saveBitmap still compile. But any code that uses mergeIntoFile's result must now handle null, or it will fail where it used to get a bitmap back for a file that was never written. One edge case to keep in mind: if file.delete() fails in the stacked path, saveBitmap sees the file still present and returns false. The method then reports failure rather than claiming success.

Tests should pin several things down. Writing a file of garbage bytes and calling mergeIntoFile or drawOntoFile should leave a decodable PNG of the new bitmap. A missing file should be written and reported as success. A save that cannot happen, such as a path in a nonexistent directory, should give null or false. For touch, a two-finger down with spacing at or below 10 should leave the mode unchanged, while a wider spread should enter zoom with midPoint set.